The view binding classes look up their child views through `R.id_2`, which is not the standard resource id holder. Every `bind` method should resolve its views through the normal `R.id` references. Screens such as the Form 3 eligibility one depend on these lookups to bind.

Today `ActivityForm3EligibilityBinding.bind` assigns each id from `R.id_2` (btnSubmit, checkAcknowledge, checkHasCash, include14) before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, and the failing id then names the missing view in the error. The name `id_2` is unclear. The layouts' ids are normally generated under `R.id`, so these references probably don't resolve to the right values, or don't resolve at all. The same pattern appears across many other binding classes: ItemNoInternetBinding, CustomActionLayoutBinding, FarmItemBinding, and others.

The fix is to point every reference at `R.id` with the same field names. I won't alias `id_2` or add a shim, because that would keep the odd name alive. The lookup order and the break-out logic stay the same, so which id gets reported on failure doesn't change. I still need to grep the whole project for any remaining `R.id_2` usage. A test should bind each layout successfully, and it should check that removing a view produces an error naming that view's id.